In the pickaxe class, the static set of blocks the pickaxe mines efficiently is named as if it held enchantments. The name misleads anyone reading or extending the tool code. The set should carry a name that matches its contents. Behaviour must stay exactly the same.

In PickaxeItem, a private static Set called compatibleEnchantments is built from Block values such as cobblestone, stone, the ores, ice, netherrack and rail. It is then passed to the AbstractPathCost super constructor along with 2.0F and the ToolMaterial. Nothing in the set has to do with enchantments. It is the list of blocks the pickaxe is effective on, and the comment about ores needing a minimum harvest level fits that reading too. I'll rename the field to effectiveBlocks rather than add a comment beside the misleading name, because a comment would leave the trap in place for every later use.

The field is private, so only this file refers to it: the declaration and the constructor call. I change both and keep the contents and constructor arguments untouched. Sibling tool classes probably have sets with similar names that deserve the same fix, but that still needs a look. There is nothing new to test. Existing tests on dig speed against these blocks should pass unchanged.